Picking a profile photo from the birthday dialog in the calculation screen ignores the picker request the code already prepares, the one restricted to JPEG and PNG. A separate gallery pick is launched instead, so the type filter never applies. Saving a birthday has related problems. When the save fails, the list is still updated from whatever row happens to be last in the table. The database cursor is never closed. The DAO stays open if anything throws. The picker should honour the prepared request. A failed save should not touch the list, and database resources should always be released.

In the photo picker, the code builds an `intent` and puts `EXTRA_MIME_TYPES` on it on KitKat and later. It then ignores that object and calls `startActivityForResult` with a new `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The configured intent, probably an `ACTION_GET_CONTENT` request, is dead code, and the JPEG/PNG restriction never reaches the chooser. The fix is to pass `intent` itself with `pickImageRequestCode`. That leaves the `MediaStore` import unused, so it goes too. The same mistake appears in the other picker sites: the main activity, the image viewer and the details screen. I fix them all together, and the main activity test should expect `ACTION_GET_CONTENT` instead of `ACTION_PICK` for the first intent in the pick-and-crop chain.

In the save handler, the result `r` decides which message is shown, but the code then calls `birthdayDao.getAllMembers()` regardless. It treats the last row as the new entry and pushes it into `ReminderListFragment.addReminder`. After a failed insert, that row is some older birthday, or the cursor is empty and the `getInt` calls throw into the error toast. I only query when `r > 0` and leave the cursor null otherwise, so the existing null check skips the list update. The main activity gets the same guard on `saved`.

For resources, the cursor is never closed, and `birthdayDao.close()` sits inside the try, so an exception leaves the DAO open. I move the `BirthdayDao` construction out of the try so it is in scope for a `finally` that closes it. I close the cursor once the reminder has been added. I could have closed the DAO in both the try and the catch, but a single `finally` covers every path. The other screens that leave cursors or the DAO open get matching closes.

Tests should check three things. The picker launches the prepared intent, with its action and MIME-type extra intact. A failed save adds nothing to the reminder list. A successful save still adds an entry built from the new last row.